On the KuaiPin charts screen, tapping a different chart tab while a list is still loading does nothing useful: the running fetch finishes and shows the old chart type, and the chosen type is never requested. A tab change should always load the newly selected chart. Separately, returning to the fragment can crash when the cached root view has no parent.

Right now bindThread only starts an XmlRowFetchThread when mChartThread is null or isRunning() is false. So a tab tap mid-fetch is silently ignored, and the user sees results for the previous type. The fix is to always start a fresh fetch for getUrl(): if a thread exists, interrupt it, drop the reference, and start a new one. Keeping the isRunning guard and merely queuing a second request would still let stale rows land. Interrupting alone is not enough either, because the old thread may already have posted messages to mHandler. I clear those with removeCallbacksAndMessages(null) so late results from the old type never overwrite the new list. That clears every queued message on the handler, so any other work posted there would go too; that still needs a look.

In onCreateView the cached rootView may have no parent, and then getParent() returns null and removeView throws. I add a null check. A test should switch tabs during a slow fetch and confirm only the new type's rows appear.